The project screen's rows are supposed to depend on the per-deployment feature flags. When observations or the file cabinet are turned off in the config, the matching project rows (inspections and file cabinet) should disappear, and all other rows should stay in their normal order. Nothing verifies this today, so a regression could quietly show rows for disabled features to white-label customers.

The existing project test signs in and drives the app through text commands such as "tap PROCEDURES", checking only what the screen renders. It never looks at which rows ProjectViewModel builds from the Config flags. I want a test that loads project 1 straight from the database using getBlocking with ProjectTable.externalIdQuery(1), then calls ProjectViewModel.create and compares rowItems against the full ProjectItemViewModel.values() list. That establishes that the default config enables every row, and in enum order.

Config probably exposes hasObservations and hasFileCabinet as read-only, so I flip them through reflection on model.config rather than adding setters only for tests. This assumes the config instance is shared, so a second create call sees the change. I should confirm that. If the flags live on a singleton, the mutation could leak into other tests, and that needs a look too. The second assertion should require that exactly INSPECTIONS and FILE_CABINET drop out while the remaining order is kept, so an off-by-one in the filtering would also fail the test.